The local variables in `parseServerCatalog` carry inconsistent, noisy suffixes: some end in "Canonical", some in "C", one in "Flag", and one is `announceObjCanonical`. Each one feeds a `ServerCatalogPayload` field of a different name, so the constructor call reads like a translation table, and it is harder to check that every JSON key lands in the right field. I want the locals named after the payload fields they fill, so parsing is easy to follow and review. Parsing behaviour, defaults and the returned payload must stay exactly the same.

Today `parseServerCatalog` reads each top-level key of the catalog JSON into a local and then passes those locals to the `ServerCatalogPayload` constructor. The names drift: `proxyHostCanonical`, `minExtCanonical`, `updateUrlExtC`, `upgradeUrlC`, `proFlagCanonical`, `freeTierFlag`, `myCodeUsedC`, `pxCanonical` and so on. None of the suffixes means anything; there is no non-canonical version anywhere in the function. The result is that each argument line pairs two names that differ for no reason, and I have to look twice to confirm, for instance, that `minExtCanonical` really belongs in `minExtVersion`.

The plan is simply to name each local after the payload parameter it feeds: `proxyHost`, `minExtVersion`, `updateUrlExt`, `upgradeUrl`, `forceUpdate`, `pro`, `freeTier`, `myCode`, `myCodeUsed`, `myCodeMax`, `px`, `announceText`, `announceUrl`. The constructor call then reads `proxyHost = proxyHost` and so on, which makes any mismatch stand out. For the nested announce object, which has no matching field, I use `announce` for the `JSONObject` and `showAnnounce` for the boolean, because it reads as a condition in the two `if` expressions. I also keep the column alignment of the declarations flat, since the old padding only existed to line up the odd names.

I considered going further, for example building the payload inline without locals or pulling the announce handling into a helper. I am not doing that: the locals are needed anyway because `proxyHost` is reused as the fallback for each server's `dhost`, and the announce text and URL share the `showAnnounce` gate. A pure rename keeps the change easy to review and carries no behavioural risk. The per-server loop uses its own fields, so the only place inside it that touches the top-level names is the `dhost` line, where `optString("dhost", proxyHost).ifBlank { proxyHost }` just refers to the new name.

The behaviour to preserve: blank strings fall back to the same defaults through `ifBlank` as before, `mycode` is treated as absent when blank or equal to the literal "null", `px` when blank, `mycode_used` defaults to 0 and `mycode_max` to 5, `free_tier` defaults to true while `force_update` and `pro` default to false. The announce text and URL remain null unless `announce.show` is true, even if they are present. A missing `servers` array still yields an empty list. The comments describing these rules stay as they are, since they still apply word for word.

Nothing outside the function should need to change, because only locals are renamed; the payload's field names and the function signature stay the same. I still need a quick look for any other code that builds the same payload in this style, but that is optional cleanup, not a requirement here. The one trap is shadowing: naming a local `pro` or `px` is fine in Kotlin as long as nothing else in scope uses those names, and inside this `object` I should confirm there is no member they would hide in a confusing way.

For tests, I would pin down the whole mapping rather than the rename itself: a JSON with every key set should produce a payload with each field equal to its input; an empty object should produce all the defaults, including `DEFAULT_PROXY_HOST` and `UPGRADE_URL`; empty strings should map to defaults; `mycode` set to "null" should give a null `myCode`; announce with `show` false should give null text and URL; and a server without `dhost` should inherit the top-level proxy host.